The course screen no longer builds against the shared code it depends on. The course details model, the course view model, the message dialog helper, the REST client accessor and the bottom sheet and analytics calls it uses have all been renamed elsewhere. The screen still calls them by their old names. It needs to compile again with exactly the same behaviour: locking and purchase prompts, enrolment, rating, sharing, calendar reminders, the stale-cache refresh and local saving. Until then the app cannot ship, and every flow that opens a course is blocked.

Right now CourseActivity reads everything about the course through `courseDetailsObject.course`. That covers locked, infinity, purchasable, enrolled, title, image, ids and category. It reads the cache timestamp from `lastUpdateDateTime` and parses it with `viewModel.syncDateFormat`. Error messages go through a `CommonDialog` with `showDialog`. Enrolment, share-URL creation and rating updates go through `RestClient.getService()`. The bottom sheets are expanded with `F(3)` on the behavior, and the Facebook logger is called through `e(...)`. The surrounding code has moved on. `CourseDetailsObject` now exposes `courseDetails` and `lastUpdateTime`, and the view model exposes `dateFormat`. The dialog helper is `MessageDialog` with `showTitledMessageDialog`. The service accessor is `getNewApiInterface()`. So this file fails to build until every call site follows.

I'll rename the call sites and not add compatibility aliases on the model or view model. Aliases would leave two names for the same field, and this screen would be the only reason to keep them. The renamed members carry the same data, so each substitution is one-for-one. For the bottom sheets I'll use the readable `setState(3)` and `getBehavior()`, and `logEvent` on the logger, instead of the short single-letter forms. The value 3 stays, which I believe is the expanded state. One lock-sheet path still gets its behavior through `bottomSheetDialog!!.f()`, and the logger is still built with `com.facebook.appevents.m(this, null)`. The colour argument to the error dialog is still `androidx.compose.ui.graphics.colorspace.e(0)`. What those unclear calls resolve to still needs a look, but they are not what breaks here, so I'll leave them alone.

The behaviour has to come through untouched, and a few spots are easy to disturb. The 8-hour staleness check must still fall back to the current time, formatted with the date format, when the stored timestamp is empty. It must still parse with that same format. So I need to confirm that `dateFormat` uses the same pattern that `lastUpdateTime` is written with. If it doesn't, `parse` lands in the catch, or returns a wrong time, and the refresh decision silently changes. The lock sheet must still appear only when `isLocked` is true and `isSubscribed` is exactly false, with a null flag showing nothing. The visit-count block must still compare `isPurchased == false`.

Other behaviour carries over as it is. `saveCourseData` still calls `courseId.toInt()` and dereferences the details with `!!` inside the IO coroutine. A non-numeric id or null details still throw there, and I won't change that. The rating is still written to the local copy before the request is sent.

The enrolment success path needs care. It must call `setEnrolled(true)` on `courseDetails`, save the data, then refresh the UI from `courseDetails`. If any of these still pointed at the old field, the enrolled state would not stick after a restart. The share text and the calendar reminder title also read the title, so both must move to `courseDetails?.title`, or they would print "null" or an empty string.

Other files probably still use the old names too, such as the subscription and purchases screens that are changing alongside this one. They need the same sweep. A test should pin down several things. A cached `lastUpdateTime` older than 8 hours triggers a fetch, and a fresh one does not. A locked course with `isSubscribed` false shows the sheet, while `isSubscribed` null does not. A failed enrolment shows the titled error dialog with the server message. A successful enrolment persists `isEnrolled` under the numeric course id from `courseDetails`.